The one-time-code login code screen's view model no longer builds. The shared pieces it relies on now use different names and shapes. These are the auth manager's login entry point, the active-user flag, the loading view-state fields, the error dialog's retry hook, and the focus and sticky-footer contract that screens implement. The email step and other screens have already been moved over. This screen needs to catch up so the app compiles again. Code entry, captcha reload and retry, and the post-login handoff should behave exactly as they do now.

The code view model still talks to the old APIs. In loginUser it builds a LoginEntityWithOtp from email, password and the captcha solution, then calls authManager.performLoginWithOtp. On success it calls userManager.setActiveLogin(true). It adjusts loadingViewState through copy(canInput = ..., isLoading = ...). The captcha-failure dialog gets its action through a callback parameter. It satisfies InputFocusRequester and the sticky-footer contract with getRequestedFocussedInput() and getHasStickyFooter() functions. Those shared definitions have moved on. The email view model now overrides requestedFocussedInput as a property and sets loading instead of isLoading. Several composables now read isLoadingCompose as a property instead of calling it. So this file is simply out of step, and nothing here is a behaviour bug.

The fix is a mechanical migration. I don't want to re-model anything. Login goes through authManager.login with an AuthCredentials.Otp built from the same email, password and fcSolution. Its fourth argument I leave null, since this flow has nothing extra to pass; I should still check what that slot means. setActiveLogin becomes setLoggedIn(true), and the retry action is passed as retry. I could add thin compatibility shims in the base classes so this file keeps compiling. But the rest of the project is already on the new names, and aliases would only keep two vocabularies alive. Converting the overrides to properties with getters matches how the email screen now does it.

The loading-state rename needs the most care, because the captcha state machine depends on it. I map canInput to isCaptcha and isLoading to loading one for one, and keep every true/false pair as it is. onUpdateCaptcha first sets both to true. onSolutionReady clears both when the solution is non-null. A null solution leaves the screen loading until reloadCaptcha, which sets both to true again. There is also the positional copy(false) in loginUser. I'm not renaming it, but its first parameter now resolves to whatever comes first in the renamed state class. I still need to confirm that this is the field the old call meant to clear. The automaticLogin retry-once comment stays as it is.

Other things to look at: the LoginEntityWithOtp import is probably unused afterwards and can go. I also need to check that the matching screen composable reads isLoadingCompose as a property. That screen's StickyFooterContent already does this. Router callers on the email side now pass otpRequestEntity and oneTimeCodeLoginEmailDelegate, so whatever this view model receives from that navigation should still line up.

A test should pin down these points. A successful code submission calls authManager.login with Otp credentials carrying the entered email, password and current captcha solution, and then marks the user logged in and notifies authHandler. A failure must not do either. onUpdateCaptcha(null) leaves isCaptcha and loading both true and triggers a reload. A non-null solution clears both. When a login was deferred, it retries only once per solution. Finally, requestedFocussedInput returns the current focus tag, and hasStickyFooter is true.